The test helpers for finding the page a pager shows and for checking that a banner's picture fills it are duplicated across several tests and only work for banners. They should be shared so plain category pagers can use them too, and existing goods-detail tests must keep compiling and passing.

In this goods-detail test, `bannerPicture` passes `a.findViewById(R.id.banner)` straight into `currentPage`. That works today because the shared base only has one `currentPage`, which takes an `UltraViewPager`. The generic `findViewById` result is then inferred to that type. I am giving the base class a second `currentPage` that takes a plain `ViewPager`, so the home test can find the shown category page. Once both overloads exist, the untyped call here can fit either one. `UltraViewPager` is probably not a `ViewPager` subclass, so neither overload is more specific and the compiler rejects the call as ambiguous.

I could rename one overload, but the two do the same thing for two kinds of pager, and the shared name reads naturally elsewhere. Assigning to a typed local would also work, but a cast at the call site is the smallest change. So I cast to `UltraViewPager` and import it. This test's assertions should not change: the banner's shown page still has a loaded `banner_image`, and it still fills a square of the screen's width.